The TraceState factory builds its result through HistoryLoadState, a type whose link to TraceState is unclear. TraceState needs a real concrete implementation: one that holds the read-only entry list, rejects null, and compares, hashes and prints by its entries, so that states act as plain values.

Today the factory checks that the list has at most 32 entries, wraps it with Collections.unmodifiableList and passes it to HistoryLoadState. TraceState itself only declares getEntries(). It is unclear whether HistoryLoadState resolves here, or whether it extends TraceState at all, so that still needs a look. I would rather not depend on it. Instead I give TraceState a private-to-package final nested class, ListTraceState, that stores the list and has value semantics. Keeping it nested and package-private lets the abstract type stay the public face.

The constructor throws NullPointerException("Null entries") on null. equals accepts any TraceState with equal entries, hashCode is entries.hashCode() ^ 1000003, and toString prints "TraceState{entries=…}". The size check and the read-only view stay as they are, so later changes to the caller's list still show through, as the comment says. Tests should cover equality and hash between two states built from equal lists, rejection of a list of 33 entries, and the toString format. Other references to HistoryLoadState probably need checking.